The Robolectric UI tests carry labels from the planning and issue tracking that shaped them. Class comments open with journey codes such as "J6" or "J14", and inline comments end with "(issue 38.1)", "(issue 57)" and the like. To a reader who lacks that tracker these labels mean nothing. They also go stale as the tracker moves on, and they make the tests read as notes about a past process when they should describe what the app does. The comments should say only what each test checks, in plain words, so they still make sense on their own later.

The FM video test's class comment opens with "J6". It also mentions "J11" partway through, as a label on the comments part. Several inline comments end with issue numbers: 38.1 on the controls that show a word beside their shape, 38.1 again on the album title and 说点什么 and on the list showing both rows, 24.4 on the Polyv status listener, and 56.4 on 换个专辑 listing other albums. Each sentence already says what is being asserted. The trailing reference adds a pointer to somewhere outside the code and nothing more.

The same pattern runs through the other test classes. The recorded, customised, premium and system course tests and the teacher application test all carry J-codes in their headers. Some also have "Issue 57:" or "(issue 79)" inside Javadoc summaries and inline comments. This is a cleanup across all of them, so each file gets the same treatment.

I could keep the references and explain them somewhere, for example in a legend file that maps J-numbers to journeys. That keeps a dependency on an outside list, though, and nothing in the tests uses the numbers. I could also turn the references into annotations or test names, but that gives the labels more weight than they have. Deleting them is the smallest honest fix.

I need to be careful with the sentences once the label goes. When "J6, an FM video episode…" loses its prefix, it has to start with a capital: "An FM video episode…". "Issue 57: at the lesson's end…" becomes "At the lesson's end…", and "Issue 56.5: 视频 lists…" becomes "视频 lists…". In the comments sentence, "comments (J11: one written, one answered)" keeps its parenthesis as "(one written, one answered)", because that part still says something true. Where a reference sits in trailing parentheses, I remove the parentheses and the space before them, so no empty brackets are left. The remaining wording stays exactly as it is. I also don't rename identifiers or snapshot names. For example, "video-j17-comments" is a screenshot file name passed to Host.snap, and changing it would break whatever reads or compares those images.

Nothing about behaviour changes. Assertions, waits, taps and the order of steps all stay the same, and so do the Config qualifiers and GraphicsMode settings. Because comments are the only thing touched, no new test is needed. The existing suite should compile and pass unchanged, and that is the check. Running the touched classes confirms that no edit slipped into code by accident, such as a comment marker swallowing part of an assertion line.

After that, I should probably search the rest of the test tree for leftover "issue NN" or "J<number>" text, since more files are part of this sweep. I'll also check that the search doesn't catch legitimate strings like the snapshot names.